The key parsers for AES-EAX, AES-GCM and HMAC all refer to the shared key-serialization types by short names that say nothing, such as hz1, fz1, tb1, i72, j62, m12 and zu1. Reading the AES-EAX parser today means guessing which value is the serialization, which is the parsed proto, which exception is the protobuf parse failure and what zu1.b/c/d stand for. I want these types to carry names that say what they are, in every parser and in the tests that use them. Parsing behavior, accepted inputs and error messages must stay exactly as they are.

The AES-EAX parser in CommonUtils implements j, taking an hz1 and returning a tb1. It casts the argument to fz1 and rejects anything whose type URL is not the AesEaxKey URL. It then parses the bytes in q with m12.A and j62.c and refuses any key version other than 0. It maps prefix indices 1 to 4 onto zu1.b, zu1.c, zu1.d and zu1.c, throwing for anything else, and requires a tag size. Finally it builds an av1 from key size, IV size and variant, fills a tu1 builder with the parameters, the key bytes wrapped by l6.b_2.n and the id from t, and turns an i72 into a GeneralSecurityException. The logic is readable. The type names are the obstacle.

These types are not private to this file. The GCM parser in SharedHelpers and the HMAC parser in MiscUtils implement the same ey1 interface, take the same hz1 and fz1, use j62.c, and catch i72. KeyParsersTest constructs fz1 directly and casts results to av1. So I rename each type once and update every user together; a rename in one file alone would not compile. I considered typealiases or explanatory comments local to CommonUtils. They would leave two names for one thing and would do nothing for the Java parsers, so a single consistent name everywhere is cleaner. The mapping I am settling on: ey1 becomes KeyParsingFunction, hz1 becomes Serialization, fz1 becomes ProtoKeySerialization, tb1 becomes Key, i72 becomes InvalidProtocolBufferException, j62 becomes ExtensionRegistryLite, m12 becomes AesEaxKeyProto, av1 becomes AesEaxParameters, tu1 becomes AesEaxKeyBuilder, zu1 becomes AesEaxVariant, and l6.b_2 becomes l6.SecretBytes.

Names I cannot yet pin down, such as cj0, sp, zt0 and androidx.activity.result.c_2, stay as they are rather than receiving a guessed name. Field and method names like o, q, t, x(), C().h() and builder.a() are also left alone, because renaming members widens the change and raises the risk of a mismatch. The variant constants b, c and d keep their names as well, so the quirk that indices 2 and 4 both map to the same variant stays exactly as it is.

Since this is purely a rename, every string, including "Parsing AesEaxcKey failed" and the type URL checks, must survive unchanged. The imports are the main place mistakes creep in. In the HMAC file one import moves from v1.q_2 to v1.HmacParametersBuilder, so that package needs checking too. The declarations of the renamed types and any other files referring to them still need a look, so that nothing keeps an old name.

For tests, KeyParsersTest should keep its checks under the new names. The AES-EAX parser should accept the supported key and IV sizes and refuse others. A wrong type URL should throw IllegalArgumentException. A nonzero version should throw GeneralSecurityException. Prefix indices 2 and 4 should yield the same variant. Matching GCM and HMAC cases should confirm that those parsers behave exactly as before.